The returning-user test repeats the same launch steps the other screen tests carry their own copies of. To reach the next screen it marks the guide as seen, taps the icon, then waits a fixed 1000 ms for whatever screen follows the splash. It also casts views to read their text. This makes the tests longer and harder to read than the user journeys they describe, and any change in how launching works has to be made in many places. The test should use the shared helpers of the common test base, with unchanged assertions.

Today, leaveAndRelaunch in the returning-user test presses back twice, asserts that the second back leaves the app, clears the user in UserSession, and calls phone.launch. Each caller then calls phone.wait(1000) to get the screen after the splash. The back-twice test repeats guideSeen, launch and wait by hand. The server test has its own private openSignIn doing the same thing. AppTest.signIn also repeats it internally. That is the same sequence in several places, each with the 1000 ms wait written out.

The common base now offers openSignIn, which returns the screen after the splash, and a signIn overload that takes an already open sign-in screen. I'll make leaveAndRelaunch return phone.launch() directly. That probably depends on launch itself returning the settled screen, which I should confirm in Phone before relying on it. The alternative is a wrapper that keeps calling wait(1000), but that keeps the fixed delay and the duplication alive. The back-twice test switches to openSignIn. The username check uses the shared text(View) helper instead of an EditText cast, so that import goes away. I still need to check that text has that signature in the base.

Behaviour must not change. The study list appears while the stored login is valid. After "expires" is set to one second in the past, the sign-in screen appears with the toast 登录已过期，请重新登录 and the username still filled in as admin. The second back must still return null in the helper, so a relaunch really starts from outside the app. The other tests that copied the launch steps move to the shared helpers at the same time.